Screens built with a composable lambda body, or with an icon button such as a refresh button, fail because ComposeHelpers provides neither. Callers need it to wrap a body under a key and to render an icon button that runs its click handler while enabled, showing its icon.

ComposeHelpers today only offers AnimatedPanel, the progressEvent marker and the sorted-key binary search. Code that expects Compose's composableLambda or Material's IconButton under this name has nothing to call. Examples are the singleton icon lambdas built as ex0, like the Refresh icon in IconLambdas. I add composableLambda, which ignores the composer and returns new ex0(key, block). That mirrors how IconLambdas constructs its lambda directly. I also add iconButton, which goes through the existing UiElements.button, content and end calls the other composables use, rather than introducing a new element kind.

The tricky part is the defaults mask. When bit 4 is set, the caller left enabled at its default, so the button has to be enabled whatever value was passed. colors, interactionSource and shape are accepted but unused, and the button's changed flags go unused too. A test should pin down that onClick is passed to the button and that the icon content is emitted. It should also check that enabled=false with defaults bit 4 set still gives an enabled button, and that without that bit it stays disabled.